The "forgot password" recovery dialog picks email or security question by reading the storage scheme setting, not the recovery method the user chose. Users can get the wrong dialog or none at all. The recovery dialog, and the preselected choice on the recovery method screen, should follow the user's configured recovery method.

Right now `showRecoveryDialog` branches on `settings.getStorageScheme()`. A value of 0 shows `EmailDialogFragment` with the authentication email. A value of 1 shows `QuestionDialogFragment` with the forgot-pattern question. `RecoveryMethodActivity` also seeds `methodChoice` from `getStorageScheme()`. The storage scheme is a different setting from the recovery method, so the dialog depends on an unrelated value. Any other value shows nothing at all. I'm switching both places to a settings accessor named for the password retrieve method, `getPasswordRetrieveMethod()`.

I'm keeping the 0 and 1 mapping the same. The accessor still has to be backed by its own stored preference, and whatever saves the user's choice in `RecoveryMethodActivity` probably needs to write that value too. I'll check the save path. Otherwise the dialog would read a value nothing sets. A test should set storage scheme and recovery method to different values and confirm the dialog follows the recovery method.